Tapping a category in the ringtone categories grid does nothing. The adapter's constructor accepts an item-tapped listener, but the listener is never called. Tapping a category should tell the caller which position was tapped, so the screen can open that category.

Right now CATAdapter's constructor takes an ItemTappedListener and drops it. It stores only the context, the names and the image resource ids. onBindViewHolder sets the name text and loads the drawable through Picasso, but it never attaches a click handler to the row. So whatever the hosting screen passes in is never invoked. The fix is to keep the listener in a field and, while binding, set a click listener on holder.itemView that calls onItemTapped with the bound position. I'm wiring it in onBindViewHolder rather than in the ViewHolder constructor because the adapter already has the position there, and the holder needs no reference to the listener. Capturing position is fine for this fixed array, though getAdapterPosition would be more robust if items ever moved. A null listener would crash on tap. The callers probably always pass one, but that still needs a look.

The test should build the adapter directly with two entries and a lambda that records the position. It should create and bind a holder at position 1, perform a click on itemView, and assert that the listener received 1. Picasso needs a singleton set up in Robolectric first.